The print jobs test class is getting hard to read. Its imports are in no particular order, with Android, project, Gson and Robolectric lines mixed together. The comment describing the PR01-6G album route sits above a field instead of the method it explains. A few helpers have no description at all. The raw storage stub call is repeated in more than one test, and it never says why that much free space is needed. I want the class tidy and self-explaining, in the same style as the other job tests, with no change to what any test checks.

Right now the print jobs test opens with a jumbled import block. Android widgets, project classes, Gson, ShadowDialog, Environment, File and ShadowStatFs are interleaved in no order. EditText and Environment sit far from the other android imports. ShadowDialog and ShadowStatFs float away from ShadowToast and the other Robolectric shadows. None of this breaks anything, but it makes the file harder to scan. Other test classes being written alongside it use a clean grouping: android first, then third-party and project, then junit and Robolectric, then java. This one should match.

The javadoc placement is a real readability bug. The comment "Home banner "#PR01-6G" (min 360x240) → the album list → the first folder's photos" is attached to the `main` field, not to photos6G(), which is what it describes. Anyone hovering the field gets a navigation description, and the method gets nothing. I'll move it so it sits directly on photos6G(). I'll also give printTab() and startedGoods() one-line descriptions: the main screen opened on the print tab, and the print goods of the album the app just opened for printing. Every navigation helper in the class then states the user-level step it stands for.

The repeated storage stub is the substantive part. Both pickPhotosCompressesAndOpensEditor and editor(int...) call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for the total, free and available counts. Read cold, those three numbers say nothing about intent. The reason is that the album screen's next step checks free storage before it compresses photos and opens the editor. I'll pull the call into a static freeStorage() helper. Its comment will say the device has 390 MB free and that the album's next step needs 100 MB. That is how the test's intent reads in domain terms, and the numbers live in one place.

I could instead register the stats once in a @Before method for the whole class. I prefer the explicit call. Not every test in this class goes through the album compress path. Printing banner goods or checking the started PrintType doesn't need storage stubbed. A per-test call also keeps each test readable on its own, and leaves room for a later test that registers low storage to check the refusal path without fighting a class-wide setup. Being static, the helper can also be used from static helpers or other print tests if needed.

Behaviour must not change. The helper passes exactly the same arguments to registerStats as the inline calls did, and both call sites call it at the same point, before any photos are added. Everything else stays as it is: the import set (only reordered, nothing dropped, since Environment and ShadowStatFs are still used by the helper), photos6G's body, dayGrid, and the assertions. I still need to check that no other spot in the file registers stats inline with the same values. If one does, it should switch to freeStorage() too.

As for checking it, this is a pure refactor, so the existing tests are the safety net. pickPhotosCompressesAndOpensEditor and every test built on editor(...) should pass unchanged. In particular, the compression of the 800x600 photo and the opening of PrintPhotoEditorsActivity should still happen. That proves the helper registers enough free space. If the album step ever raises its space requirement, the helper comment is the single place to update.